The mix-push registration queue still calls helper APIs that no longer exist under those names. SyncUtils now exposes notification-enabled accessors rather than sync-enabled ones, and MixPushManager's registration entry point and its callback method have also been renamed. The queue must build against these APIs and keep the same behaviour: register or unregister the third-party push token and record whether push notifications are enabled.

Today the queue unregisters by sending a request. On success it clears the saved PushInfo and turns the enabled flag off through SyncUtils.setSyncEnabled(false). On failure it logs the result code. Registration asks MixPushManager.requestToken for a token and handles it in onRegistered. An empty token finishes the request with code 3. Otherwise it saves the registered info and turns the flag on. Other callers such as MixPushDispatcher and MixPushServiceImpl are moving to SyncUtils.isNotificationEnabled. The old names no longer match the helpers, so this class has to follow or it will not compile.

This is a rename only. setSyncEnabled becomes setNotificationEnabled, requestToken becomes register, and onRegistered becomes onResult with the same (tokenName, token) parameters. I am not adding compatibility wrappers, because the rest of the push code is moving to the same names. The early finishRequest(2) path, the empty-token check and the logging all stay as they are. I still need to check that PushCallback declares onResult and that no other implementors override the old method. A test should show that a successful register sets the notification flag to true, that a successful unregister sets it to false, and that an empty token finishes with code 3.